The analytics trackers need to reach view-model commands from outside the view model, for example to track taps on the link in the calls info onboarding screen. CallsInfoViewModel gives no clean accessor for its linkCommand. That makes wiring tracking awkward and inconsistent with the other onboarding view models.

CallsInfoViewModel builds linkCommand in its constructor with AppExtensionsKt.viewModelCommand, wrapping a LinkCommand that holds the navigator. Nothing in the class hands that command out as a BaseCommand. WelcomeViewModel is getting plain getters for its commands, and the Kotlin view models are marking their command and state properties @JvmField. The analytics side is also moving from setupTracking with trackCommandDefault to onBind with trackCommand. So probably the calls info tracker needs a uniform way to read linkCommand.

I follow the WelcomeViewModel pattern and add a public getLinkCommand returning BaseCommand. I do not change the field's visibility, because the view model's construction and the LinkCommand class stay as they are. The tracker for this screen likely still needs updating to use the getter and onBind, and that is worth checking. A test should confirm the getter returns the same instance created in the constructor, and that it is non-null after construction.